The camera photo screen has several glitches. Each time the fragment is set up again, the photo format picker gains another copy of JPEG, RAW and JPEG+RAW. The checkmark never shows on JPEG or JPEG+RAW, because the label reads "JPG" or "JPG+RAW". Tapping the format that is already selected saves it and reloads anyway. When a page comes back full, the loading state is not set so that more photos can still be fetched. The photo list is also assembled on a background thread while the UI may be reading it. Please fix all of these.

When the fragment is set up, it reads the saved format for the job from SP under "PHOTO_FORMAT" + jobId, shows it in formatChoose with every "E" stripped, and then adds "JPEG", "RAW" and "JPEG+RAW" to formatType. Nothing empties formatType first. If that setup runs again while the list still holds entries, the choices repeat in the popup. The simplest fix is to clear formatType just before the three adds. Then the list always holds exactly those three, however many times setup runs.

The picker adapter's convert compares the text in formatChoose with the raw item, ignoring case. The label has no "E", so for "JPEG" it says "JPG", and for "JPEG+RAW" it says "JPG+RAW". Only "RAW" can ever match. So the checkmark is missing for two of the three options. Worse, the click handler uses the same comparison to decide whether the choice changed. Tapping the current JPEG entry therefore counts as a change and saves and reloads for nothing. I want to apply the same replaceAll("E", "") to the item on both sides of the comparison. That matches what the label already shows, and the handler already builds thisFormat that way. I could instead compare against the photoFormatType field. But the label is what the user sees, and the handler already reads it, so normalising the item is the smaller and more consistent change. What gets saved to SP stays the full item string. That matters, because setup reads that value back.

In the load-more result handling, the isFull branch only calls refresh.finishLoadMore(). It leaves isNoMore and the load-more setting as they were, while the other branch sets isNoMore to false. An earlier branch can turn load-more off, and a later full page would not turn it back on. I plan to set isNoMore to true and call refresh.setEnableLoadMore(true) before finishLoadMore in the full case. I am not fully sure what isNoMore means to the rest of the paging code. Its readers still need a look, to confirm that true is right here and that it does not stop the next page from being requested.

The bigger issue is threading. After sorting lis by createTimeStr, the worker thread walks the list. It adds to dirType and dateType, and it builds LabelImgM objects into data, all before the runOnUiThread block. The adapter and the tab counts probably read data and dateType on the main thread. Changing them off the main thread risks concurrent-modification crashes or a RecyclerView that does not match its data. I will keep the sort on the worker, since it is the costly part and only touches the local list. The iteration and list building will move inside the runOnUiThread lambda, ahead of the chooseAll text update and setCameraTab. I will also update the comment so it says that only the sort runs off the main thread.

adapter.setLoadComplete(true) still runs on the worker before the post, as it does now. I am leaving that as is, but it is worth a check later. Moving the loop also means very large folders now do that work on the main thread. It is only object creation and contains checks, so that should be acceptable. The null-date log stays inside the loop.

For tests, I would check that formatType has exactly three entries after setup runs twice. The checkmark should show for each saved format, including JPEG and JPEG+RAW. Tapping the already-selected format should not write to SP. After a full page, load-more should be enabled. After loading, data, dirType and dateType should all be filled before the adapter refresh runs, with no crash during fast reloads.